The fragments disagree with the shared base class and the request helper. Their view-setup overrides use different names (bindViews, initViews, onViewReady), and they send requests through different RequestManager entry points. FragPoHad needs to follow the same lifecycle hook and request call as the rest, so that it compiles and its list and delete requests still go out.

In FragPoHad the view-setup override is named bindViews. It sets the static instance before binding views. Both network calls, the paged purchase-order list with what 1 and the delete with what 4, go through RequestManager.getInstance().execute. The sibling fragments are moving to one convention: the view hook is called initView, setupViews and initViews become initData, and calls go through RequestManager.add with the same six arguments. The old names probably no longer line up with BaseFragment, so @Override would fail or the hook would never run.

I rename the hook to initView and switch both calls to add. I keep the arguments as they are, and keep the what values 1 and 4, because responseListener routes by them. It is worth checking whether this file also imports from the http package, whether responseListener overrides onResponse rather than onSucceed, and whether any toast calls need the new name. A test should confirm that initView runs and sets instance, and that list and delete responses reach their cases.